Some names in the personal-data screen's activity are hard to read. Two methods carry a stray "2" suffix, as if a first version still existed beside them, but there is only one of each: the avatar loader and the album-opening method. The dialog click handler and the camera-permission callback use one-letter parameters ("i", "z") that say nothing about what they hold. I'd like these names to say what they mean, with no change in behaviour, so the avatar and permission flows are easier to follow and maintain.

The activity has `loadHeadPortrait2(String url)` and `openPhotoPicker2()`. Neither has a sibling without the suffix in this file. The log line inside the loader even calls it "loadHeadPortrait()". So the "2" is noise that hints at a missing original. Elsewhere, `onClick(DialogInterface, int i)` checks `0 == i` to pick the settings button. The permission callback passes a boolean `z` into `handleCameraPermission(boolean z)`, which branches on it to either call `onCameraGranted()` or log the denial. None of these names explains itself.

I'll drop the suffixes, giving `loadHeadPortrait` and `openPhotoPicker`. I'll rename the dialog parameter to `which`, matching the Android `DialogInterface.OnClickListener` convention. The boolean becomes `granted`, in both the lambda and `handleCameraPermission`. I considered adding a wrapper or keeping the old names as aliases. That would leave two ways to do the same thing, so a plain rename is cleaner. `openPhotoPicker2` is public, though, so before renaming it I still need to check whether any other class or layout callback refers to it. I expect nothing outside this file does, but I'll search the project to be sure. `loadHeadPortrait2` is private, so only its call sites in `onCreate`-era setup and the avatar-update success path need to follow.

Behaviour must not change. The empty-URL guard in the loader stays. The `0 == which` check still opens app settings, and the dialog is still dismissed afterwards. The permission request code 9000 and `PermissionConstants.CAMERA_PERMISSIONS` stay untouched. Renaming the `onClick` parameter doesn't affect the override, since Java matches overrides on types, not on parameter names. The lambda keeps its shape; only the identifier changes.

Tests have little new to check, but a few existing behaviours are worth holding in place. `selectLocalPhoto()` should still open the album with request code 1. An update with a valid avatar URL should still reload the head portrait and post `EventMessage(184)`. A permission callback with `true` should reach `onCameraGranted()`, while one with `false` should take the denial branch. Above all, the project must compile cleanly after the public method rename.